Converting dp to pixels is done through several differently named helpers, such as dipToPx, dip2px, dpToPx and dp2px, spread over separate utility classes. Callers should use one consistent conversion so that layout sizing, like the two-column item width in MineWorksAdapter, behaves the same everywhere.

In MineWorksAdapter the item image layout is sized with DensityUtils.dipToPx. The width is half of the screen width after 45dp is taken off, and the height is 202dp. Other screens do the same conversion through dip2px, DimenUtils.dpToPx or DisplayUtils.dp2px, and these are imported from com.common.util, com.common.utils and similar packages. Having the same arithmetic under many names and classes is hard to maintain, and the helpers may not round the same way.

I am moving every caller onto a single DensityUtils.dp2px(Context, float). It computes dp times density plus 0.5f and casts to int, so it rounds to the nearest pixel. In this file only the two calls change. I still need to check that the file's DensityUtils import resolves to the consolidated class and not to a stale one, because the import is not visible here. The layout math stays as it is, so the existing comment's example of (1080 - 135) / 2 = 472px still applies. A test should assert that dp2px(45) at density 3 is 135 and that the item width on a 1080px screen is 472.